On the camera Wi-Fi setup screen, asking for the Wi-Fi list again or sending the Wi-Fi settings while an earlier request is still waiting leaves the earlier 10-second timeout running. That can fire a stale no-Wi-Fi toast or an unexpected disconnect. Leaving the screen also keeps the camera connected with the SDK listener still registered. Only the newest request should time out, and the camera session should be released when the screen goes away.

Both sendGetWifiListCmd and sendSetWifiCmd start a coroutine in viewModelScope on Dispatchers.IO and store it in ioCtrlJob. The comments say a reply of 833 or 835 cancels that job, and if no reply arrives within 10 s it shows the no-Wi-Fi toast or disconnects. Each call just overwrites ioCtrlJob, so any job still running is orphaned. A reply then cancels only the newest job while the old one's timeout still fires. I cancel the existing ioCtrlJob before launching a new one in both methods. That keeps a single field and a single outstanding timeout. Checking isActive and skipping the new send would be wrong, because a retry or a set-Wi-Fi after a list request has to go out.

The view model registers sdkListener on mCamera and never takes it off, so callbacks can reach a dead view model. I override onCleared to call KY_unRegisterSDKListener and KY_Disconnect. mCamera is lateinit and may never have been assigned if the screen closes early, so I guard with ::mCamera.isInitialized. Tests should check that a second send cancels the first job, so only one timeout effect occurs. They should also check that onCleared works both before and after the camera is set.